When a call to the shop fails, the Fragment error dialogs show the raw exception message, for example "Failed to connect to /127.0.0.1:...". Users should see readable text instead. That means the shop's own message when it sends one, and otherwise the text for the kind of failure, such as no connection. The dialogs should then match what the error views on other screens already say.

Right now both Fragment.showDialog(error, onRefresh) and showDialog(error, cancelable) pass error.message ?: error.toString() straight into the dialog. A connection failure therefore shows OkHttp's low-level text. The view models are being moved to ErrorMapper.textOf, which maps the throwable to an AppError and prefers a non-blank ServerError or MessageError message over the kind's subtitle. The dialogs should follow the same rule. These are Fragment extensions with no constructor to inject into, so I'll get the ErrorMapper from Koin with get<ErrorMapper>(), map the throwable, and build the text with errorMessage(requireContext(), …). It probably applies the same message-then-subtitle rule over a Context, and I should check that before relying on it. A small private errorText helper lets both overloads share the logic.

One edge case: requireContext() throws if the fragment is detached. The dialogs already need a context, though, so this adds no new risk. An ErrorMapper has to be registered in Koin or the lookup fails, and that needs a check. The test should close the mock shop's server, tap a size in the picker, and assert that the dialog shows the no-connection text and the cart stays empty. It should then restart the server and confirm the size goes into the cart.